In the rate-us dialog of CollectionActivity, the local holding the "later" label is named buttonQuestion, which doesn't match the neutral "rate us later" button it labels. Readers expect the variable names to describe what they hold. The dialog's behavior must stay exactly the same.

The rate-us dialog pulls four strings: message, buttonPositive, buttonNegative and buttonQuestion. The last one actually loads R.string.rate_us_later and is passed to setNeutralButton, whose click listener dismisses the dialog. The name buttonQuestion hints at some "ask me" action the button doesn't have. That is misleading, especially next to the positive and negative names, which do match their roles. So I'm renaming it buttonLater, to match the resource it loads and the role it plays.

The variable is a final local used only inside this block, so the rename touches its declaration and its one use in FontManager.styleRegular for the neutral button. The string resource, theme wrapper and listener stay as they are. This is part of a broader naming cleanup; ResetPasswordFragment, for example, renames emailToReturn to emailField. Behavior is unchanged, so no new test is needed beyond a successful compile. Any check that the neutral button shows the "later" text should still pass.